Several catalog queries here for database instances, storage groups, table partition keys, index partitions and index partition ending limits only close their JDBC Statement and ResultSet when the query loop finishes normally. If creating the statement, running the query or reading a row throws, the exception is printed and the method returns, but the statement and result set stay open. On a long catalog load against a z/OS DB2 system, these leaked cursors and statements pile up on the shared connection. The resources should be released on every path, with the methods' return values and error handling unchanged.

Each of these loaders follows the same pattern. It declares a Statement and a ResultSet inside the try block, runs a query against a SYSIBM catalog table, and iterates the rows. Only after the loop does it call s.close() and then r.close(), just before returning. The catch block prints the exception and the method falls through to return whatever partial list or value it has built. A failure anywhere between createStatement and the end of the loop, such as a bad row, a null NAME, or a driver error, skips both close calls entirely. The connection comes from the database, table or index object, or is passed in, and is reused across the whole load, so every skipped close leaves a cursor and statement hanging on it.

The fix is to move the cleanup into a finally block. To do that, the Statement and ResultSet have to be declared before the try and initialised to null, so the finally block can see them. I plan to route the closing through CatalogLoadUtil.safeClose(s, r), since CatalogLoadUtil is already the shared helper this class uses for filter strings. I still need to confirm that its signature takes a statement and a result set, tolerates nulls, and swallows close-time exceptions. Without that, the finally block itself could throw or hit a null pointer when createStatement or executeQuery failed before assignment.

I could write inline null checks with nested try/catch around each close in every method. That would repeat the same six or so lines five times. Try-with-resources would be the tidiest option, but this code probably has to stay compatible with an older Java level, judging by its style, and declaring resources there would also restructure each method more than needed. Putting the close calls in both the happy path and the catch block would duplicate logic and still miss unexpected throwables. A single helper called from finally keeps each method's shape and its early return intact.

Behaviour on the success path should not change. The methods that return from inside the try still return the same list, and finally runs after the return value is computed. The partition key method has no inner return and keeps returning partitionkey after the try. The catch blocks still only print, and the fallback returns after them stay the same.

Several edge cases matter. If createStatement throws, both references are null. If executeQuery throws, only the statement is non-null and must still be closed. If r.next() or a getter throws mid-loop, both are open and both must be closed. The old code closed the statement before the result set. Closing a statement normally closes its result set already, so a second close on the result set needs to be harmless, and that is another reason for safeClose to ignore errors. In getIndexPartitionEndingLimit the body is indented with tabs, so the new declarations should follow that for consistency.

A test should use a mock Connection whose statement throws from executeQuery, and check that the statement is closed and the method returns its empty default. A second case should have a result set that throws from next() or getString partway through, and check that both the result set and the statement are closed. A normal run should check that the returned lists or values match what the code produces now and that each resource is closed exactly once, or at least without error.